The 2_6 Developing Skill template metadata object no longer matches how the skill DSL is used elsewhere in this package. It passes arguments to TemplateMeta under names like jobName, code, SkillGenerator, OrderModel and RobotModels. Its skill tree comes from a bare `tree` that is neither declared nor imported in the file, so which tree it gets depends on whatever that name resolves to in the package. Other skill files now give their trees distinct names. This template should build again and point unambiguously at its own skill tree, with its item sets and supported robot models unchanged.

Right now the object passes the UUID pair positionally and then uses the named arguments jobName, code, description, SkillGenerator, OrderModel and RobotModels. The doc comment already warns about the weak spot: OrderModel takes `tree`, a name that nothing in this file declares or imports. Several other skill files in the package are being changed so that a generic package-level `tree` becomes a specific name, such as PalletPickOnRobot141bSkillTree, PalletPlaceOnRobot141SkillTree and PickOnRobot141SkillTree. The last of these was private before and is becoming internal. Once that is done, a bare `tree` either resolves to nothing or to some leftover declaration that has nothing to do with 2_6. Either result is wrong for this template.

The fix is to refer to this template's own tree by its full name, `_2_6_Developing_SkillTree_` followed by the same id pair that this object's name uses. I'm choosing that over adding an import alias or keeping a local `tree` val. The explicit name makes the link visible at the call site, and it follows the pattern the other files now use. I still need to confirm that the tree file declares exactly that identifier, and that it is visible from here as internal or wider.

The argument names also need to follow the current DSL, the same way the tree files are moving from label/isEnabled/outputSignalCode to name/description/enabled/variableName. Here jobName becomes name, code becomes nameCode, SkillGenerator becomes workcellItemSets, OrderModel becomes tree, and RobotModels becomes support. These are probably TemplateMeta's current parameter names, but I should check its constructor before relying on that. The first argument stays positional. Kotlin allows that as long as it comes before the named ones, so the UUID pair keeps its place. The values themselves stay the same. The 21 WorkcellItemSet entries keep their source order and their empty strings. The RobotModel list keeps M_MODEL, A_FTS_MODEL, A_NON_FTS_MODEL and H_MODEL in that order, because anything reading it by position depends on it. I'll rewrite the comment sentence about `tree` so it describes the new reference. The remaining comment text still names SkillGenerator and RobotModels, so I should look at whether that wording needs matching updates too.

Other TemplateMeta objects in the package probably lean on a bare `tree` and the old parameter names in the same way. They need the same treatment, or the package won't compile once the tree vals are renamed. A project-wide search for `OrderModel = tree` is the quickest way to find them.

A test should pin down three things. The meta's tree must be the same instance as the 2_6 tree declaration, not some other template's tree. workcellItemSets must hold 21 entries in source order, with the first id starting df27c55b and the last starting b51c9b8a. support must list the four robot models in the order above. The name, nameCode and description strings should all read "2_6 Developing Skill".